When I un-like a post, my nickname is removed from the post's list of liking users by plain text matching. Other users whose nicknames contain mine get mangled too. For example, removing "Tom" from "AnTom,Bob" yields "AnBob". Un-liking should remove only my own entry and leave every other name and the comma separators intact.

In the un-like path of PraiseClickListener, likeUsers is a comma-separated string. Each branch calls String.replace on it: the first with nickName + ",", the second with "," + nickName, and the else branch with the bare nickName. Each replace matches anywhere in the string, not only on a whole entry. So a nickname that is a suffix, prefix or substring of another user's name cuts into that name. The contains checks that pick the branch have the same weakness, so the wrong branch can be chosen too.

I'll route all three branches through one helper. It wraps the string in commas, replaces "," + nickName + "," with a single ",", and trims the outer commas. That matches whole entries only, whatever branch is taken, so I don't need to restructure the branch conditions. For edge cases, an empty likeUsers or a list containing only me should become "" rather than "," or a substring error. The trim and the length guard cover both: ",," trims to "" and a bare "," returns "". Tests should pin down "AnTom,Bob" minus "Tom" staying unchanged, "Bob,Tom,Ann" becoming "Bob,Ann", "Tom" becoming "", and my name at the start or end of the list.